The file server type enum sits nested inside UrlHelpers, so every class that only needs to say which server a file lives on, such as the transfer manager, the rich text editor and several list adapters, has to spell it as UrlHelpers.FileServicerType and depend on the URL helper class. I want FileServicerType to be its own top-level type in the common utils package, referenced directly everywhere. Behaviour must not change: download paths, hashed file names and resolved URLs for each server type have to stay exactly as they are today.

In TransferManager, the server type reaches three places. getDownloadPath builds a path under the external storage directory, at com.jh.mvp/record. It then appends the MD5 of a prefix plus the URL. The prefix depends on the type: pub uses the public prefix, and audio uses the public prefix in the com.jh.bbstory package and the audio prefix elsewhere. videoDownload uses the video download base URL, and a final else branch switches on the package again. enqueue repeats the same choice of prefix to build fullUrl. The download thread starts with audio and switches to videoDownload when the story's media type is video, then asks UrlHelpers.getOriginalFileUrl for the URI. In all three places the enum is written as UrlHelpers.FileServicerType.

The problem is the coupling, not the logic. Because the enum is nested, callers that only need the server type have to reach through UrlHelpers. Those callers are TransferManager's getDownloadPath, RichEditText's call to it, and adapters such as CommentExpandAdapter, CategoryStyleSixAdapter, CategoryStyleSevenAdapter, SearchResultAdapter and MyCollectStoryAdapter. Moving the enum to its own file in com.jh.mvp.common.utils makes it a plain shared value. UrlHelpers then only needs to consume it in getOriginalFileUrl, getThumbImageUrl and its getBaseUrl switch.

I could keep the nested enum and static-import it, but that keeps the dependency on UrlHelpers. I could also leave a nested copy next to a top-level one, but two enums with the same constants would not be equal to each other. Any equals check that mixed them would quietly fall into the else branch. So there is a single enum, and every reference moves to it. TransferManager gains the import of com.jh.mvp.common.utils.FileServicerType. It keeps the UrlHelpers import because the download thread still calls getOriginalFileUrl.

The risky part is the hashed file name. A comment warns that getDownloadPath and enqueue must pick the same prefix, or an already-downloaded story stops matching its file. I am changing only the type reference in both methods, not the branches, the package check or the prefixes. The constant names stay the same: pub, audio and videoDownload here, and mvpPic, videoUpload and videoStream in the UrlHelpers switch. The comparisons are still equals on enum constants, so they behave the same. The else branch in both methods also keeps its package switch, so mvpPic and any other type still hash as before.

Beyond this file, every reference to UrlHelpers.FileServicerType has to move, or the build breaks. That includes RichEditText, which passes mvpPic to getDownloadPath, and each adapter that passes pub or mvpPic to getThumbImageUrl. Each of these needs the new import. Files that import UrlHelpers only for the enum can probably drop that import, but most still call getThumbImageUrl. Anything else that mentions the nested name, probably DownloadFragment and UploadStoryThread among others, still needs a look.

For tests, I want to pin getDownloadPath for each type under both package names. The expected value is the record directory plus the MD5 of the expected prefix plus the URL, so the hashed names stay the same. In enqueue, fullUrl for a given story and type should match the prefix that getDownloadPath hashed. The download thread should pick videoDownload for video stories and audio for everything else. Finally, a full build of the project confirms that no nested reference is left.